The helper that swaps an image by resource name is called `setImageUriByName`. It takes a drawable name, not a URI, so the name misleads anyone reading or calling it. Rename it so it says what it does, and update every caller so the project still builds.

In `ViewLookupActivity`, `setImageUriByName(String, String)` finds a view by name and passes the second string to `ImageUtils.setImageByName`. That string is a drawable name such as "ic_post_mall_send_disabled", and no URI is involved. The method name suggests URI loading, which is probably where the confusion starts. I could add a correctly named method and keep the old one as a deprecated alias. But callers are few, so a plain rename to `setImageByName`, matching the `ImageUtils` method it wraps, is cleaner and leaves no duplicate API.

The rename touches every caller. In this file, `setSendEnabled` uses it for both the enabled and disabled images. `PostSendBase`, `PostPickerBase` and `RecoverySendActivity` call it as well. The rest of the project still needs a search for any remaining callers or overrides, because a missed one fails to compile. Behaviour does not change: the same images are set and the click-listener handling stays as it is. Tests that already check the image swaps on enable and disable should pass as they are.